The app's fragments don't share a base class. Some extend BaseFragment and others extend BaseModule, each typed on its view binding. We want all of these screens on one shared base-library fragment class, so common binding and view-model behaviour sits in one place and stays consistent.

Right now FirstFragment extends BaseFragment<FragmentFirstBinding>. It holds its FirstViewModel through the viewModels() delegate and does its setup in onViewCreated. PhotoDetailFragment, ResultFragment and PhotoFragment also extend BaseFragment, while HomeListFragment and MineFragment extend BaseModule. That split means lifecycle and binding handling can drift between screens. I'm moving them all onto BaseVmFragment from com.t020362623.base.base, keeping the same binding type parameter. In this file the only changes are the superclass and its import. The @AndroidEntryPoint annotation and the viewModels delegate stay as they are.

I still need to check that BaseVmFragment supplies whatever FirstFragment uses from its old parent. That probably means the binding property and its inflation, plus any abstract members it expects to be overridden. If those differ, onViewCreated won't compile. The old BaseFragment and BaseModule may become unused once every subclass has moved, so I should look into whether they can go. A test should confirm that FirstFragment still inflates its binding, gets FirstViewModel through Hilt, and runs its onViewCreated setup without crashing.